The dandanqiang ("rush buy") list fragment on the index page no longer fits the rest of the codebase. It calls and overrides methods under short, unclear names (g, b, i, C_, B_, T_, p, aA_, a). It also uses base-fragment hooks and fields, and a logging call, that the sibling fragments have dropped. As a result it is hard to read and out of step with the shared BaseFragment and utility APIs. The fragment should use the same readable lifecycle, argument, context, RecyclerView and logging names as the other list fragments, with its behaviour unchanged.

This fragment still goes through a layer of names whose meaning I can only infer from how they are used. The arguments bundle is stored with `g(bundle)` and read back with `T_()`. The lifecycle overrides are `b`, `i`, `C_` and `B_`. The host activity comes from `p()` and the context from `aA_()`. The item decoration is added with `recyclerGoodsList.a(...)`, and the last visible row comes from `layoutManager.p()`. The BaseFragment hook for inflating is `initRootView`, the host is read from a field named `activity`, and the visibility guard checks `isUserVisible`. Alongside this fragment, HalfFareNewGoodsListFragment, HomePickNewFragment and NineNewListFragment are moving to `createView`, `mActivity`, `setArguments`/`getArguments`, `getActivity()`, `addItemDecoration` and `LogUtil.d`. This class needs the same treatment so it matches the shared base class and utilities.

I am mapping each name from what its body does, not from guesses. `C_` sets `pageVisible = 0`, so it becomes `onResume`. `B_` sets `pageVisible = 1`, so it becomes `onPause`. `i` calls `ButterKnife.unbind(this)`, which belongs in `onDestroyView`. `b(savedInstanceState)` is the empty pass-through `onCreate`. `a(Intent)` is the `onNewIntent` override the presenter view contract expects, and HomePickNewFragment declares it under that name. On the factory side, `g(bundle)` pairs with the `T_()` reads of "page_obj" and "page_index", so they are `setArguments` and `getArguments`. `p()` is used for `getApplicationContext()`, so it is `getActivity()`. `aA_()` feeds `PageStatUtil.recordPage`, so `getContext()` fits. The layout manager call that feeds `presenter.setCurrentPosition(lastVisibleItem)` is `findLastVisibleItemPosition`.

I rename only the names and leave the logic alone. I considered keeping thin private aliases, or leaving `initRootView` as a second hook in BaseFragment. That would keep two vocabularies alive, which is exactly the confusion the sibling fragments are getting rid of. The overrides must match whatever BaseFragment now declares, so `initRootView` becomes `createView` and `activity` becomes `mActivity` in `initView`, `lazyLoad` and `getHostActivity`. The debug log in the touch listener moves from `LogUtil.debug` to `LogUtil.d`. That matches the `LogUtil.d` calls HomePickNewFragment now uses.

The one change that looks behavioural is `onVisible`/`onInvisible` switching their guard from `isUserVisible` to `isVisible`. `lazyLoad` already gates on `isVisible && isPrepared`, so the fragment is probably relying on one visibility flag from BaseFragment, and the old field is being dropped there. I still need to confirm in BaseFragment that `isVisible` is set before `super.onVisible()` returns. Otherwise the stat recording would run a call late or not at all. The lazy re-read of arguments inside `onVisible` stays as it is: it runs when `rushBuyRound` is null and uses the same keys.

On edge cases, `getArguments()` is assumed non-null because `newInstance` always sets the bundle. That matches the old reads, so nothing new is introduced. `getActivity()` is used inside `initView`, during view creation, where the fragment is attached. The old `p()` call sat in the same place. `onInvisible` keeps its empty inner block. I am not touching it because tidying it is outside this rename. Other files still referencing the old BaseFragment hooks or utility names will need the same pass. The build will point them out, since each `@Override` fails to compile if a name is wrong.

For checks, compilation is the first gate: every `@Override` must bind to a real superclass method. Beyond that, a test should confirm several behaviours. The factory round-trips "page_obj" and "page_index" through the arguments. Resuming sets `pageVisible` to 0 and pausing sets it to 1. Becoming visible records the page stat with the round's `round_show`. A visible, prepared `lazyLoad` with no adapter calls `initList` and `loadGoodsList(70004)`. With an adapter attached, it passes the last visible position to the presenter.